AuthorizationHandler forwards its success results to static helpers on AuthorizationRepositoryImpl, storeChangePasswordSession and storeSessionId. The handler should store the session data itself, so what a changed password or a remade session id updates can be read right in the handler.

Today the handler switches on kind. Kind 0 casts the result to ChangePassword.Response and hands it to storeChangePasswordSession. Any other kind casts to RemakeSessionId.Response and hands it to storeSessionId. The handler cannot show which stored values change, because it only delegates. The repository exposes getSessionRepository, so I can do the work inline. A change-password result sets both the token and the session id. A remake-session-id result sets only the session id. Both paths return Unit.INSTANCE. I am assuming the helpers return Unit too, and I need to check that. The other dispatchers are being inlined the same way, with the authentication case also setting the login, so this keeps them consistent.

The casts stay as they are, so a mismatched argument still throws. I still need to check whether the two static helpers have any other callers before I drop them. A test should pin down three things. Kind 0 updates the token and the session id from the response. Kind 1 updates only the session id and leaves the token alone. Both paths return Unit.